Several factory methods in the application's dependency component cast provider results to type names that no longer match the classes those providers actually supply. Affected are the subscription store, contact DAO, contact settings and preferences, chat list store, auth token and session stores, chat draft store, and the campaign use case with its store. As a result the component either fails to compile or throws a cast failure at runtime when these objects are built. Subscription, contact sync, chat, auth and campaign wiring need to work again, with each cast matching the real bound type.

Right now factory methods in the component resolve many of their dependencies through numbered providers and cast each resolved result to a concrete type. Several of those casts name types that, as far as I can tell, are not the classes the providers hand back anymore. Those are app.coroutine15.SubscriptionStore, app.invite.ContactDao, app.cache2.ContactSettings and app.cache2.ContactPreferences, app.coroutines8.ChatListStore, app.feed3.AuthTokenStore, activityfeed2.AuthSessionStore, app.conversation.remote.ChatDraftStore, and app.cyvanor.sync.CampaignUseCase together with app.coroutine.state.CampaignStore. Because every downstream constructor is typed, a wrong cast breaks the build, or it breaks the first call into that factory.

The cause is a naming mismatch between this component and the classes it wires, not a wiring mistake. Provider94 should be cast to app.coroutine15.RequestBundle and provider129 to app.invite.StateFlowController. Provider128 should be cast to app.cache2.BundledResourceLoader and provider126 to app.cache2.TtlCache. The remaining corrections are provider104 to app.coroutines8.CoroutineContinuation, provider132 to app.feed3.TelleTixViewModel2, provider134 to activityfeed2.ActivityFeedsPagingSourceManager, and provider105 to app.conversation.remote.ConversationPagingSourceManager. The campaign factory should construct and return app.cyvanor.sync.CyvaNorSyncer, with provider207 cast to app.coroutine.state.LongCacheContinuation. Some of the new names read oddly for their role; a "TtlCache" serving as contact preferences is one example. I'll take them as the bound types and not speculate about why they're named that way.

I could introduce adapter interfaces, or restore the old names as aliases, but that adds indirection to generated-style wiring for no gain. I'll fix the casts and constructor references in place. I'll keep the local variable names such as subscriptionStore, contactDao, settings, preferences and draftStore. Their meaning in each factory is unchanged, and the comments and surrounding code keep reading correctly. The argument order passed to ContactRepository, MergedSyncer, ContactSyncer, MergedTracker and the auth use case also stays the same. Only the declared types change.

Consistency is the main edge case. Provider129 is read in three places: createContactRepository, and twice in the contact sync factory, as contactDao and as secondContactDao. All three must use the same type, or one path still fails. Provider126 is read in both the contact sync factory and createContactTracker, so both need TtlCache. In createCampaignUseCase I'm changing the return type, not just a cast. The method name stays the same, so callers compile only if they don't store the result under the old CampaignUseCase type. I still need to check every caller of createCampaignUseCase and any entry-point interface declaring it.

Beyond this component, the constructors of ContactRepository, MergedSyncer, ContactSyncer, MergedTracker and CyvaNorSyncer must accept these types in these positions. The same goes for the subscription and auth constructors further down those methods. That is probably already true if the classes were renamed at the source, but I'll confirm by building. I also want to search the rest of this file for any remaining reference to the old names. I'm only confident about these ten sites.

For tests, the useful assertion is that the component can be built and each affected factory method returns an instance without a cast failure. Those methods are createSubscriptionService, createContactRepository, createContactTracker, the contact sync factory, the chat list and chat factories that read providers 104 and 105, createAuthUseCase and createCampaignUseCase. A test should also pin createCampaignUseCase to returning a CyvaNorSyncer, and the contact sync path to receiving the same StateFlowController instance for both DAO arguments if provider129 is scoped.